The unit divider list item's binding class still treats its root view as a LinearLayout. The item_unit_divider layout's root is now a FrameLayout, so binding a divider row fails with a ClassCastException as soon as the row is bound. The binding needs to accept and expose the root under its actual type so divider rows inflate and bind again.

ItemUnitDividerBinding holds its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind(View) casts the incoming root to LinearLayout after it has looked up the required title TextView by R.id.title. If the layout's root is a FrameLayout, that cast throws. The doc comment on bind already says the root must be a LinearLayout or the cast throws, and that is exactly the failure we now hit. The fix is to retype the root as FrameLayout everywhere in the class: the field, the constructor parameter, the getRoot return type, the cast in bind, and the wording of that doc comment. I also swap the LinearLayout import for FrameLayout. The title lookup and the missingView path stay the same.

I don't widen the type to ViewGroup or plain View. The class's convention is to expose the concrete root type, and callers may rely on it. Callers that use getRoot() as a LinearLayout, for example to set orientation or LinearLayout-specific params, will stop compiling, so those call sites need a look. The inflate helpers probably route through bind and need no change. A test should inflate the divider layout and bind it without an exception. It should check that getRoot() is a FrameLayout and that title is non-null, and confirm that a root missing R.id.title still throws a NullPointerException.